The full sync dialog still downloads the step configuration table along with the other master data. That data is no longer needed at this point, so it should stop being requested during full sync. This makes sync lighter and avoids depending on that endpoint.

ProgressSyncDialog builds its download list through a series of add(name, url) calls. Each entry pairs a table name with an EndPoints URL, most of them formatted with the company code, salesman code or today's date. Among them, "StepConfig" is registered with the unformatted EndPoints.GET_STEPCONFIG, so every sync fetches and stores it. Since the step config is no longer meant to be pulled here, the simplest fix is to drop that single registration. I leave the neighbouring entries, such as "OM_DisplaySalesman" and "Notice", in place and in the same order.

Other code probably reads the "StepConfig" table or the GET_STEPCONFIG constant. That still needs a look: the step config may now be loaded elsewhere, or its readers may need to cope with an empty or stale table. If the dialog shows progress as a count of items, the total drops by one, which should be harmless. A test should check that the sync item list no longer contains "StepConfig" and that the other entries are unchanged.